The descale/flush phase progress screen still runs on the old progress flow navigator from the descale-progress package and imports its event type from the old location. Sibling screens, the phase steps activity and the flow done fragment, now use the consolidated view models. This screen should be driven by the shared phase view model, with events from the same place as the steps activity, while keeping its lifecycle behaviour: start the session on create, drop polling work when hidden, and resume on return only if the session began and was not cancelled.

Today the fragment declares its view model as RenrovexPhaseProgressFlowNavigator. In onCreate it stores the phase read from the fragment args, calls updateState with a RenrovexPhaseContent, and keeps progressJob from launch(backgroundContext) { observeProgress() }. onStop cancels and nulls progressRequest and statusRequest. onStart resumes through resumeProgress only when state is non-null, the job is null or not cancelled, and shouldResume is true. That logic is sound, but it is bound to a class the rest of the flow is leaving, and the event import still points at app.renrovex while the steps activity uses app.cyrivik.RenrovexEvent.

RenrovexPhaseViewModel already exists but is internal, so it has to become public before a fragment can expose it as its view model. The same visibility change probably applies to ContactSupportViewModel and RalviTecViewModel, which sibling screens need. I plan to swap the view model type and map each member onto the phase view model: the phase onto renrovexPhase, updateState onto setState, progressJob onto sessionJob, shouldResume onto started, and the two requests onto renrovexTask and flushTask. Work launches through launchJob(exceptionHandler). The session coroutine starts from onCreate and the start coroutine resumes from onStart. I'd rather keep the fragment's own lifecycle checks than push resume logic into the view model, because onStart and onStop hold the "no polling while hidden" rule and the comments explain it.

The guard in onStart needs care. The old check read state.value, which updateState had just set. The phase view model's equivalent field appears to be errorMessageState. I still need to confirm that setState populates whatever onStart reads; otherwise the resume branch would never run after returning to the screen. The other cases carry over: a null job stays resumable, a cancelled job blocks resume, and a session that never started (started false) is not restarted.

Tests should check that onStop leaves both renrovexTask and flushTask null and cancelled, and that onStart relaunches the start coroutine only when the state guard passes, sessionJob is null or not cancelled, and started is true. It should not relaunch after cancellation. A missing phase argument should still throw IllegalStateException.